The drag-and-drop helper in the UI tests ends a drag by releasing the mouse and then sleeping for a fixed 300 ms, hoping the drop has been handled by then. On a slow or busy machine the drop can arrive later, so later assertions run against a state that has not been updated yet and the tests fail at random. A fast machine just waits for nothing. The helper should only return once the drop has actually reached the target scene, and it should fail clearly, with a "not dropped" message, if no drop ever happens.

Right now the helper waits until both nodes have a scene, moves the robot to the source's center, presses, moves in steps toward the target, releases via later(), and then sleeps for 300 ms. Nothing ties the end of the helper to the DRAG_DROPPED event, so the wait is a guess. Any test that asserts right after dragging is racing the event.

I'll add a CountDownLatch and register an event filter for DragEvent.DRAG_DROPPED on the target's scene before the drag starts, so a drop can't be missed. After the release, the test asserts it with assertTrue and the message "not dropped". Filtering on the scene, not the node, catches the drop wherever it lands inside that scene. A filter runs in the capture phase, though, which is before the drop handlers. So I also remove the filter through fx(), and that queued call runs on the FX thread only after the drop dispatch, and with it the handlers, has finished. Removing the filter matters as well, or filters would pile up across calls. If the drop never fires, the assertion fails before removal and the filter stays behind, but the test fails anyway.

I can't use waitUntil here, since there is no state to poll, and the timed latch wait InputListTest already does inline fits well. I'll move it into AppTestBase as a static await(CountDownLatch) that waits 20 seconds and wraps InterruptedException, and use it in both places. That lets InputListTest drop its TimeUnit import. The existing drag-and-drop tests should then pass without the fixed sleep.